On the thread screen, the "move to folder" and "flag" actions are wired to each other's behaviour. Moving a thread flags or unflags it, and flagging it tries to move it. Move, spam, archive and delete also do not go through the usual confirmation and folder-choice dialogs that report back with undo, as they do in the mail list. The toolbar can also show a folder name in place of the thread's subject. The thread screen should behave like the list screen: each action does what its label says, goes through the standard dialog flow with undo, and keeps the subject as the title.

In ThreadMessagesFragment, the override named onMoveToFolder holds the flag logic. It checks threadModel.isFlagged and flags or unflags the thread under the MARK_AS_IMPORTANT grant. The override named onFlagToggled builds an editor factory for getThreadId() and calls the view model's move with folderId(). The two bodies sit under each other's names, so the cause is a naming slip, not wrong logic. I will swap the names and keep both bodies. That way the grant checks and the undo-string setup stay as they are.

The move path has a second problem. It passes folderId(), which is the folder the thread is already in, to a plain move, and nothing lets the user pick a target. The mail list routes these edits through dialogs. The delegate observes getActionDialogs() and hands MoveToFolder, MarkSpam, MoveToArchive and Delete to the action launcher. For a move, the launcher opens a folder picker that leaves out the current folder, and each dialog reports back under its own request code so the fragment can offer undo. I will switch the thread screen to the view model's dialog-emitting calls: showMoveToFolderDialog, showMarkSpamDialog, showMoveToArchiveDialog and showDeleteDialog. Outside trash, delete goes to moveMetaThreads with an empty list. I could call the launcher directly from the fragment, but going through the view model keeps one path for both screens, and the delegate already listens for it.

Delete keeps its branch on the folder. When folderId() equals MailBoxFolder.trashFolderId(), deleting is a permanent removal, which the launcher runs as a move to folder -1. Anywhere else it is a move to trash that can be undone. The spam, archive and delete paths each keep their grant: MOVE_TO_SPAM, MOVE_TO_ARCHIVE and the delete grant. Only the call inside runIfGranted changes. onSpam drops its override modifier, probably because the listener interface no longer declares it. I still need to check whoever calls it, so the spam action stays reachable.

For the title, this screen sets the subject through setActionBarTitle. The list fragment now calls updateToolbarTitle(currentFolder) where it used to call initToolbar. If the shared base fragment calls that hook as the folder loads, it would probably write the folder name over the subject here. I will override updateToolbarTitle as a deliberate no-op and add a comment saying why, so nobody "fixes" it later.

Several call sites follow renamed APIs elsewhere, and I will update them along with the rest. setMailsActionsFactory now takes actionsFactory. The configuration is read as ConfigurationRepository.from(context).configuration. After a mail-level result, the thread-count check goes through accessorComponent.dispatchAccessEvent, and it still re-counts GetThreadMessagesCountInOrdinaryFoldersEvent asynchronously in case the thread is now empty. I should also grep for other implementers of onMoveToFolder and onFlagToggled, in case the same swap exists elsewhere.

A test should pin down several behaviours. The move action opens the folder picker and never changes the flag. The flag action flips isFlagged through the right mark operation and never starts a move. Spam, archive and delete each emit the matching dialog event, and only when their grant allows it. Delete in the trash folder takes the permanent path, and delete elsewhere takes the trash path. After the folder loads, the toolbar still shows the thread's subject. The request-code path that triggers the thread-count event also deserves a check.